The end-to-end tests leak state into each other. The forgotten-password test wires up its own test runner, API server and teardown, so it misses the shared cleanup. Screens it opens are left subscribed to the EventBus, which lives as long as the test JVM, and can answer a later test's events with the wrong user. It also repeats the register-a-user steps by hand. Every app test should start and end clean.

Right now FindPasswordTest runs under RobolectricTestRunner on its own. Inside the test body it points LiujialingAppConst.SERVER_ADDRESS at a fresh ApiServer, and its @After only calls ApiServer.stop(). It does not destroy the ImageLoader, and it never closes the activities it built. To seed a user it builds a UserModel on the step-one activity, asks for a verification code, and waits until ApiServer.lastCode is non-null. It then registers and waits until the code is consumed. Any activity left alive keeps its EventBus subscription, so a later test's events can land on this test's screens. AppTest is the natural home for the fix: it already starts the server per test, and I am having it record every created activity and close each one through its controller after the test. LiujialingMainActivityTest is moving onto it too.

So FindPasswordTest should simply extend AppTest. It then drops its runner annotation, its inline server start and its own @After. The manual registration becomes the shared helper on the base class. I need to confirm that helper does the same thing: request a code, wait for it, register, and wait until the code is used up. Otherwise the reset flow could race against a leftover code. The step-one activity is still built before registration, and it is now tracked and closed like any other screen. The test should still reset the password and log in with the new one, and it should pass regardless of which other app tests share the JVM.